The web service call in CallWebServiceUtil creates a new Axis2 RPC client on each request and never releases it. Its transport connections and resources are left behind whether the call succeeds or throws. Under repeated calls this can exhaust connections or leak memory. Each call should clean up after itself.

Right now the method builds a fresh RPCServiceClient inside the try block, configures its options (including the 40-second timeout) and invokes the service. The only handling is a catch for AxisFault that prints and logs the error. Nothing ever calls cleanup on the client, so each invocation probably leaves an HTTP connection and client context hanging. That accumulates as the utility gets called again and again. To release it on every path, I hoist the declaration of sender out of the try, initialised to null, and add a finally block. In it I call cleanupTransport() and then cleanup() when sender is non-null.

The null check covers the case where the constructor itself throws. Both cleanup calls can throw AxisFault, so I wrap them in their own try/catch and log with the same message as the main catch. That way a cleanup failure never masks the result or the original error. The responseXml value and the return behaviour stay the same. A test should confirm that the client's cleanup runs after both a successful call and a faulting call.